The click-listener constructor parameters on our list adapters are typed as raw Function1. A caller can pass a lambda over the wrong item type, and nothing catches it until a runtime cast fails. Each adapter should declare the exact item type its listener receives.

Today VenuesCategoriesAdapter takes its onCategoryClickListener as a raw Function1 and stores it in a field. So the compiler can't check that the callback accepts a VenuesCategoryWithCount. The same raw type shows up in VenueListAdapter, VenueSearchAdapter and InteractiveMapLocationRecyclerAdapter. I'll parameterize the constructor as Function1<? super VenuesCategoryWithCount, kotlin.Unit>. The contravariant wildcard matters: a listener written for a supertype can still be passed, and Kotlin callers passing lambdas keep compiling. The other adapters get the matching change for VenueDomainModel and InteractiveMapLocationModel.

The field that stores the listener is probably still raw, so it likely needs the same generic type. Otherwise the invoke site keeps an unchecked call. I'll check that field's declaration and the bind/click code. Existing call sites should already pass correctly typed lambdas, but any that pass a differently typed function will now fail to compile, and that is the point. A test should build the adapter with a typed listener, simulate a click, and assert the listener gets the exact category item that was bound.